Every DAO implementation in the database layer carries its own private copy of the same write helper. The helper asserts it is not inside a suspending transaction, opens a transaction, runs one adapter call and commits only when that call returns. The copies are identical across NomeSettingsDao_Impl, PrinterModelDao_Impl, NomeCurrencyDao_Impl, NomeGroupTagDao_Impl, NomeCustomFieldsDao_Impl and others. Any fix or tweak to the transaction handling has to be made in every file, and the copies can drift apart. The wanted outcome is one shared definition that every DAO uses, with no change to how writes behave.

Today each DAO's insert, insert-varargs, insertAll, update and delete route through a private write(Runnable). That method calls __db.assertNotSuspendingTransaction(), then beginTransaction(), runs the lambda, calls setTransactionSuccessful() and always calls endTransaction() in a finally block. If the adapter throws, the transaction ends without being marked successful, so nothing is committed. This body is copied word for word across the DAO classes, and the only thing that varies is the database field it closes over.

I'll move it into a single static helper in the database package and have it take the RoomDatabase explicitly, since a static method cannot reach the instance's __db. Each call site then passes __db along with the same lambda as before. An abstract base class is the other option the code hints at, but these classes already extend their DAO abstract types, so a base class isn't free. A static utility with the database as a parameter keeps the class hierarchy untouched. The order of steps inside the helper has to stay exactly as it is now, including the assert coming before begin and endTransaction sitting in finally, so that rollback on exception is preserved.

Every DAO that carries the private copy needs its own copy deleted, its call sites rewritten and the new import added. Imports that are no longer used, such as ArrayList in PrinterModelDao_Impl, should be checked and cleaned up. A test should pin down two things. A successful insert must be visible afterwards. An adapter that throws, for example an ABORT-conflict insert in NomeCurrencyDao, must leave the table unchanged and let the exception propagate.